The editor's toolbar setup and its highlight-toggle menu handlers pass bare integers: a toolbar orientation of 1, and highlight kinds 1, 2 and 3 for comments, strings and keywords. A reader has to know or look up what each number means, and the handlers silently break if the text area ever renumbers its highlight kinds. Behaviour should stay exactly the same, but these calls should say what they mean.

Right now the toolbar is built with `new JToolBar(1)`, and the handlers for `mCmHl`, `mStHl` and `mKwHl` flip `hlCmt`, `hlStr` and `hlKwd` and then call `taSrcText.setHighlightsOn` or `setHighlightsOff` with 1, 2 or 3. The logic works. The problem is only that the numbers are opaque and tied to an encoding that lives in the text area class. The toolbar literal is easy: Swing's `JToolBar.VERTICAL` is 1, so using the constant gives the same vertical toolbar on the left side. For the highlights, I want to refer to the text area's own named kinds (`EditorTextArea.HL_COMMENT`, `HL_STRING`, `HL_KEYWORD`) rather than define local copies in this class. Local copies would just duplicate the encoding and could drift from it.

Before switching, I need to check that those constants exist on the text area class and hold exactly 1, 2 and 3, paired with comment, string and keyword in that order. If not, the toggles would quietly change which highlighting they control. The `mCpHl` branch just after these probably deserves the same look. A test should check that each menu command turns on and then turns off the intended highlight kind, and that the toolbar's orientation is vertical.